ContentSwitchView holds its three pages in its `pages` list but never attaches them as children, so they are never laid out or drawn. Each page should be a child of the view, with the first page drawn on top and the last at the bottom.

Today the constructor builds normalView, buyView and adsView and puts them into `pages` in that order, and that is all. Nothing attaches them to the view, so the FrameLayout has no children. A FrameLayout draws its children in index order, with the highest index on top. Adding the pages in list order would put page 2 on top, which is the wrong way round. I'll keep the list order as it is and insert each page at index 0 as I go through it. Each page then lands under the ones before it, and page 0 ends up at the highest index. Walking the list backwards would also work, but inserting at 0 keeps the loop plain. I still need to check whether anything else already calls addView with these pages. A second add would fail because the page would already have a parent.

The test should pin the stacking order, not just the count. It builds the view from the application context with null attrs and lays it out at 1080 by 1920. It then asserts that there are three children, that `pages.get(0)` is the same object as `getChildAt(2)`, and that `pages.get(2)` is the same object as `getChildAt(0)`. It uses assertSame, which needs its import.